When the XML-to-UPER converter splits a long step between lane nodes into several offset nodes, the next node is measured from the true absolute position. The offsets actually written are truncated, so each decoded lane drifts more the longer it gets. Each next node should instead be measured from where the written offsets really lead, so the error does not build up.

Right now the method that emits the intermediate nodes returns `cur`, the absolute target position, as the reference for the next node. But what gets encoded is `offLat*nodesNeeded+latRem` (and the same for long and elevation), scaled and truncated. A decoder that sums those offsets lands somewhere slightly off `cur`. The next delta is then computed from a point the decoder never reaches, so the truncation error adds up node by node. Returning `cur` is simple, but it describes the intent, not the encoded stream.

My fix is to move `reference` forward by exactly what was written and return it. Lat and long get `(long)(off*nodesNeeded+rem)*scale`; elevation gets `offElev*nodesNeeded+elevRem` with no scale. Elevation has an edge case. If the reference has none but `cur` does, there is no offset to add, so I clone `cur`'s elevation, which needs the `Elevation` import. I still need to check how `reference` is shared by callers, because it is changed in place. A test should decode a long lane and check that its error stays bounded rather than growing with length.